The expandable sheet's rendering code does not build against the published androidx Compose runtime and UI libraries. It casts to a concrete composer implementation and relies on helper objects, setter constants, a node factory, an empty-modifier holder and group-closing and restart-scope calls that the public API probably does not offer. The sheet should compile and behave as before against the public Compose API, with the same group keys, skipping, remembered-state reuse, node setup and restart behaviour, so it can be maintained with the rest of the UI code as it moves the same way.

Today `renderSheet` takes a `Composer` but immediately casts it to `ComposerImpl` and then calls things like `composer.end(false)` and `composer.end(true)`, compares remembered slots against `ComposerDefaults.empty`, uses `EmptyModifier.instance` as the base modifier, builds the layout node through `UiNodeFactories.layoutNodeConstructor`, wires it with `Updaters.set` and `UiConstants.set*` setters, writes the composite key hash through `InlineHelpers.updateCompositeKeyHash`, and finally assigns `scope.block`. None of these names look like the public runtime surface, so I expect the file fails to resolve them. The fix is to express each step through the public `Composer`, `Modifier` and `ComposeUiNode` types that the neighbouring files are moving to as well.

Most replacements are direct. The cast becomes a cast to `Composer`, the empty sentinel becomes `Composer.Empty`, and the empty modifier becomes the `Modifier` companion, which works as the neutral element for `then`, so `sheet.modifier.then(emptyModifier)` still yields the sheet's own modifier. The node is created with `ComposeUiNode.Constructor`, and the four setters come from `ComposeUiNode` (`SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`) applied through `NodeUpdater.set`, matching what the content slot code now does. `currentCompositionLocalMap` is read as a property, not called. The restart scope is registered with `updateScope` instead of writing a field.

The group-closing calls need care, because a boolean `end` hides which kind of group is being closed. The `false` call directly follows `startReplaceGroup(690108113)`, so it becomes `endReplaceGroup()`. The `true` call closes the reusable node opened by `startReusableNode()`, so it becomes `endNode()`. Getting these pairs wrong would corrupt the slot table rather than fail at compile time, so I match each end to its start, not to its old flag. The fixed group keys, 2137486921 among them, stay untouched, since the composer matches remembered slots by position and key.

The skip check is easy to get subtly wrong. The current call passes `dirty and 1` first and the "parameters changed" boolean second. The public `shouldExecute` probably takes the boolean first and the int flags second, so I swap the arguments and keep the expressions themselves the same: the body is skipped only when the low two bits equal 2 and the composer allows it. The other files make the same swap, which reassures me about the order. For the key hash, I inline the helper: when inserting, or when the remembered value differs from the current hash, I store the hash with `updateRememberedValue` and then `apply` it with the setter. That keeps it between node creation and the modifier setter, inside the reusable node.

Edge cases stay where they are. The `require` on `expandedHeight` still runs before any remembered slot is read, so NaN or infinite heights throw before the slot table is touched. The colour state is still rebuilt only when the colours change or the slot is empty, and since the comparison is now against `Composer.Empty`, it must be the same sentinel the runtime writes for unset slots.

A test should compose the sheet once and check that the node is created with the measure policy, locals, key hash and modifier set. It should recompose with an unchanged sheet and confirm the body is skipped and the derived colour state object is reused. It should recompose with changed colours and see a new state. It should pass a NaN height and expect `IllegalArgumentException` with the existing message. It should also trigger the restart scope and confirm that it recomposes with the same sheet.